The field on EntityData that tells a pointer press (1), release (2) and drag (3) apart is called `health`, which says nothing about its meaning and confuses anyone reading the touch handling in SceneCanvas, Component and the message handlers. It should carry a name that says it is the event type, in the code and in the comments that explain it.

SceneCanvas builds an EntityData for each touch and then reads `lastEvent.health`. On release it skips handleEvent when the last event was a drag (3). When working out a drag delta it measures from the press point if the last value is 1, and from the previous drag point if it is 3. Component.handleEvent checks the same field for 1 and 2, and the pointer, primary and secondary message handlers check it for 2. The values mean press, release and drag. They have nothing to do with health, so the name just misleads. I rename the field and the matching constructor parameters to `eventType`. I keep the plain integers rather than adding named constants, so the change stays a pure rename with no change in behaviour.

Every reader has to move together or the build breaks: EntityData's field and both constructors, SceneCanvas, Component, and the three handlers. The class doc comments that explain the codes need updating too. I should still search the rest of the project for any other `.health` readers. A test should pin down that a release after a drag does not reach handleEvent, and that a plain press then release still fires onClick at the release position.